The message-centre test checks that messages appear and that tabs switch, but it never opens the message-type filter reached from the right-hand header button. So a filter pop-up that fails to show, or shows with content that cannot be tapped, goes unnoticed. The test should open the filter and confirm its contents can be used.

Today MsgCenterActivityTest waits for the two sample messages, "Summer reading" and "Two books for one this week.", and then goes straight to the comments tab. Nothing covers the filter pop-up behind R.id.tv_right. I want to tap that button and wait up to 10000 ms for centre.msgFragment.filterPopup to exist and report isShowing(). Then I idle the main Looper so layout and any posted work finish. Then I call AppHost.assertTappable on the pop-up's content view and dismiss it, so the comments-tab step that follows starts from a clean screen.

The other activity tests take the pop-up from getLatestPopupWindow. Here I read the fragment's own filterPopup field instead, because that pins down the exact window the fragment opened. This relies on the field being reachable from the test, which I still need to check. Waiting, and not asserting at once, covers the case where the pop-up is shown asynchronously. Dismissing it afterward keeps the later tab-switch assertions reliable.